Paging on the home feed is broken. Loading more items always goes back to page 1, so the same products keep coming back. A second banner block is also added each time the list grows. The home list should move forward page by page, showing the banners once at the top, and should start over only when the user picks a new filter.

Right now `fetchData()` sets `mCurrentPage = 1` every time before it calls `mProduct.setParam`. Any load-more path that bumps the page and then calls `fetchData()` is overwritten, so page 1 is fetched again and again. In the subscriber, the banner `ProductViewModule` is also built and added outside the `mCurrentPage == 1` check. Every response therefore adds another banner row. I want the reset to page 1 inside `onReceiveChoosenEvent`, because a new filter choice really does mean starting over. `fetchData()` should just use whatever page is current. The banner creation goes inside the first-page branch, next to `mAdapter.clear()`.

I still need to check how `MrPageLazyFragment` moves the page forward and what it starts `mCurrentPage` at. If the first lazy load relies on `fetchData()` resetting the page, the base class has to start it at 1. A test should check three things. Loading more asks for page 2 and then page 3. Only one banner module appears after several pages. A `ChoosenEvent` clears the list and asks for page 1 again.